Navigating by ARouter path to the main detail page, and to many other screens such as main, charge, video report and the group audio pages, does nothing, because these activities are not registered with the router. Each screen needs a routable path so that other modules can open it without a compile-time dependency on its module.

MainDetailPageActivity already imports ARouter's launcher, so it probably navigates out to other pages by path. The activity itself carries no route annotation, though, so ARouter's generated tables have no entry for it. Any caller that builds a "/main/detail" postcard probably fails to find a destination and falls into lost-route handling. I could switch callers back to explicit Intents with the class, but that defeats the point of routing between decoupled modules. The better fix is to annotate the class with @Route and import the annotation.

The path follows the "/group/name" form ARouter needs. It shares the "main" group with "/main/main" and "/main/charge". The same fix goes on the other unregistered activities across the modules. I still need to check that every call site uses exactly "/main/detail", and that each module applies the ARouter compiler so the annotation is processed at build time. A test should build a postcard for "/main/detail" and confirm it resolves to MainDetailPageActivity.